When paging through cities in the cities-by-country screen, a failed load leaves the pull-to-load-more spinner stuck. The page that failed is also skipped on the next attempt. A failed load should end the loading indicator, and retrying should fetch the same page again.

In loadCallback, onError is empty today. The lists keep their old contents on failure, but vptrBox.loadmoreCompleted() is never called, so the load-more state never finishes. The page counters azPage and countryPage have probably already been advanced before the request is sent, so the next pull asks for the page after the one that failed and that page is silently lost. I still need to confirm where they are incremented.

The fix is to end the load-more state in onError. It also steps back the counter for the tab that owns the request, chosen through currentTab being 1 or 2, so the retry asks for the same page. I only decrement while the counter is above 1, so it can never go below the first page. One risk is that if the user switches tabs before the error arrives, the wrong counter could be decremented. A test should fail a page-2 load and check that the next request asks for page 2 again and that the spinner stops.